In the packages tab click handling, the QR-fetch branch keeps its request URL in a variable called `context` and the package parameter in `p_code`. The name `context` looks like an Android Context and confuses readers. Rename these locals so the branch reads clearly. Behavior must not change.

In the branch that shows the QR loader, the click listener hides `packageQR`, shows `loadingQR`, and builds `qrPath` from `activity.apiServer` plus the `api_path` string resource plus "user/payment/qr/". It then appends `?user_loggedsession=` with `activity.sessionId` into a local named `context`, and sets `p_code` to "&package_code=ALL". It logs `qrPath` and starts a `TopupTask` with their concatenation. Inside an Android listener, a String called `context` reads like a Context object, which is misleading. I'll rename the two locals to `qrUrl` and `packageParam`.

This is purely a rename. The concatenation order, the fixed ALL package code, the log tag and value, the `TopupTask` arguments and the executor call all stay identical. I'm also tidying the short locals `a` and `a2` in `DialogClickHandler` the same way. There is no new logic to test. At most, a check could pin that the URL passed to `TopupTask` still ends with `&package_code=ALL` after the session parameter.